The event-save task has fallen out of step with the reworked settings, server-config and report-scheduling classes, which now use report-oriented naming, so it no longer builds against them. It should keep its current behaviour under the new vocabulary. A report goes out only when the schedule says one is due, the network is usable and sending is not suspended. The batch cap still follows the configured report interval. The four-hour catch-up report should be governed by the server's analysis on/off switch. Without this the SDK cannot ship its reworked configuration.

Today the save task checks `ReportScheduler.isSendDue()`, folds that into `needDelay` together with the screen and foreground rule, and calls `markSent()` before counting LV0 and LV1 events. It marks first so that a concurrent task sees the schedule as not due. It then reads `SdkSettings.getSendInterval()` to pick a batch cap from the interval in whole minutes. The catch-up branch is gated on `ConfigManager.isCatchUpReportEnabled()`, plus at least 14400000 ms since `getLastReportTime()`, the same screen rule, and network type 2 or 3. These names no longer match the reworked classes. `SdkSettings` now keeps a `reportInterval`, and `ConfigManager` carries an `analysisStatus` item applied from the online JSON.

I am mapping each call onto its counterpart: `isReportDue()`, `save()`, `getReportInterval()` and `isAnalysisEnabled()`. I am not restructuring the control flow, because the ordering matters. The schedule must still be persisted before the counts are taken, so `save()` has to carry the same "mark the send now" meaning that `markSent()` had. I still need to confirm it records the current time and does not write some unrelated state. I also need to check that `getReportInterval()` returns the same unit the minute-bucket arithmetic below expects. The field is initialised in milliseconds, so the conversion to whole minutes must stay correct, or every batch lands in the wrong bucket.

Gating catch-up on the analysis switch is a real semantic choice, not only a rename. When the server disables analysis, catch-up stops, and when the server says nothing, behaviour falls to that item's default after `applyConfig` resets it. That default needs a look. Tests should pin three things. A due schedule with network and no suspension saves the schedule and sends. A not-due schedule sends nothing. Catch-up fires only when analysis is enabled, four hours have passed, and the network type is 2 or 3.